When a list preference is changed from its selection dialog while a tabbed settings screen is showing, the row keeps displaying the old value. Only the non-tabbed sub-screen list refreshes today. The row inside the tab should update right away so users can see their choice took effect without leaving and returning to the screen.

Today the dialog's click handler calls presenter.onListPreferenceChanged and then notifyItemChanged(position). That method only forwards to the sub-screen adapter, and only when that adapter is not null. When tabs are showing, the visible rows belong to each SettingsTabView's own RecyclerView inside the topics_viewpager. Those adapters are never notified, so the changed row stays stale. The sub-screen adapter may also be null or stale in that state, so calling it helps nothing.

I will branch on whether preferenceTabsLayout is visible. If it is, I walk the ViewPager's current child views, and for each SettingsTabView I notify its RecyclerView's adapter at the position. Only pages the ViewPager currently holds as children get notified, since the position is not tied to a tab index. A page it creates later probably binds fresh data anyway. I guard against a null tab adapter and check the position against that adapter's item count, because another tab may have fewer rows. Otherwise I keep the old adapter path. I also update the dialog comment. A test should change a list preference on a tabbed screen and check that the visible row shows the new value, and that the non-tabbed path still refreshes.